The game client and the launcher's updater build with a steady stream of compiler and IDE warnings. These include explicit arrays passed where the methods already take varargs, casts that do nothing, a local that only copies another, and a try-with-resources variable named "ignored" that is in fact read. The noise hides real warnings and makes the code harder to read. I want these spots tidied so the warnings go away, with no change at all in behaviour. Key bindings, animation blends, glow textures, chat fading and the update lock must all work exactly as they do now.

The jME input setup wraps every trigger in its own array before passing it to addMapping, for example new Trigger[] { new KeyTrigger(key) }. It does this in the map helper and again for Inventory, Chat and Click. addMapping takes its triggers as varargs, so passing each KeyTrigger or MouseButtonTrigger directly builds the same array. Once none of the calls name Trigger, its import is unused and can go. The blend call composer.actionBlended(transition, space, new String[] {previous, name}) has the same pattern, since the clip names are varargs there too. Passing previous and name directly keeps their order, so the blend space still runs from the old clip to the new one.

setAnimation reads avatarAnimations.get(node) into current. After the composer and clip checks it copies that value into previous, and nothing between the read and the copy changes it. I'll read straight into previous and drop the copy. The early-return test then compares name against previous, and the logic does not change. Before I rename it, I need to check that nothing later in the method still uses the name current.

Two casts do nothing. In the glow texture loop, (byte) (int) (alpha * 255f) goes through int explicitly. Java's narrowing from float to byte already converts to int first and then to byte, so (byte) (alpha * 255f) produces the same bits. Because alpha comes from a smoothstep of remaining, it probably stays between 0 and 1 in any case. The chat tint lookup casts g.getUserData("chatTint") to ColorRGBA. getUserData is probably a generic method that infers its return type from the assignment, which would make the cast redundant. I need to confirm that it compiles without the cast. If the stored value were ever something other than a ColorRGBA, the failure would still be a ClassCastException at the assignment, so removing the cast only changes the line the stack trace points to.

In the updater's install method, the try-with-resources lock is named ignored, but it is read in the null check. IDEs flag a variable called ignored that is actually used, and the name also suggests the lock doesn't matter when it is the whole point. Renaming it to lock keeps try-with-resources closing it exactly as before. The null check still throws the same IOException, and the OverlappingFileLockException branch is untouched.

I'm choosing plain edits over suppression annotations or wider refactors on purpose. Every change here is local and keeps behaviour identical. Suppressing the warnings would keep the clutter, and restructuring setAnimation or the input setup would mix cleanup with changes that carry real risk. The long single-line statement that registers the Chat and Click mappings and the listener stays as it is, with only the array wrappers taken out.

There is nothing new to test, but some checks should confirm that nothing moved. Every bound action, plus Inventory, Chat and Click, should still reach the listener. Switching to a clip different from the current one should still start a two-clip blend from the old clip to the new one, and a repeated call for the same clip during the blend should still return early. For the glow texture, the alpha bytes should match the old output at the edges of the range: alpha 1 gives 0xFF and alpha 0 gives 0. A second updater started while one holds update.lock should still fail with "Another launcher is already updating this installation".